After a QR login succeeds, the cached login URL entry is removed under whatever location is current when the poll finishes. If the location changes while polling, the wrong entry is cleared and the spent ticket's entry stays cached. The entry that gets removed should be the one the poll was started for.

Right now, when `mQrPollingManager` reports success, the callback saves the user id and then calls `mLoginUrlInfos.remove(mLocation)`. It reads the field at the moment of success, not at the moment the poll started. The comment there says the ticket is used up, so a later poll needs a fresh getQRUrl. If something reassigns `mLocation` between `startPolling` and `onSuccess`, the key that gets dropped belongs to the new location. The spent ticket's cache entry survives and could be reused. The login view now also clears pending refresh work on hide, which suggests repeated show and hide cycles overlap with polls that are still running.

I'll take the value into a final local, `location`, just before `startPolling` and use that local inside the callback. Holding the whole qrInfo or URL would not give me the map key. The other reads of `mLocation` in the class still need a check for the same race. A test should change `mLocation` after polling starts, then fire success. The entry for the original location must be removed and the new location's entry must stay.